Several tests take the device offline by hand, each repeating the same connectivity lookup, save, clear and restore around a few steps. The Messages test does it for one pull-up. I want offline stretches written once and used everywhere, so tests stay short and consistent.

Right now the Messages test fetches the ConnectivityManager from `app` via Context.CONNECTIVITY_SERVICE. It saves the active NetworkInfo and clears it through the Robolectric shadow. Then it drags the list up, checks the str_no_network toast, and puts the saved info back. The same bracket appears with small variations in the shop, cart, money, home and me-page tests, each with its own imports. That duplication is the problem, not any wrong behaviour.

I am adding one protected static helper on AppTestBase that takes a Runnable. It gets the manager from RuntimeEnvironment's application, clears the network, runs the steps and restores the saved info. I prefer a lambda block to separate "go offline" and "go online" calls because the block makes each offline stretch visible and keeps the restore inside the helper, not left to every caller. The Messages test then drops its Context, ConnectivityManager and NetworkInfo imports. shadowOf probably stays for other uses. The test should still show the no-network toast while offline, then load up to 15 items once the network is back.